Several of the private SD/SB command helpers in the Bluetooth reader class use vague parameter names (b0, b1, ib0), while their sibling helpers use ib and data. It is hard to tell at a glance which byte is the command and which is its parameter. The names should read consistently across these helpers so future maintenance of the command path is less error-prone. Behavior must not change.

Right now processSdCmdPair and processSdCmdE710Pair take (byte b0, byte b1) and forward them to protocol.sendSdCmdWithParam and protocol.sendSdCmdE710WithParam. processSbCmdE710Bytes takes ib0 plus a byte array. Their neighbours, such as processSdCmdBytes and processSdCmdE710Bytes, already use ib for the command byte and data for the payload. The protocol method names, "WithParam" and "WithData", tell me the first byte is the command and the second is its argument. So I'll rename the first argument to ib everywhere and the second single byte to param. That makes each helper's signature state its role the way the sibling methods already do.

This is purely a local rename inside private methods. Callers pass arguments by position, and the types are unchanged, so no call site or other file needs touching. The log strings stay as they are, and so does the argument order in each forwarded call. I won't rename or reorder the protocol methods, because that would reach beyond this class for no behavioral gain. No new test is warranted. Existing coverage of the SD/SB command paths should pass unchanged, and a compile is the main check.